The ad callbacks in BannerAdView still use placeholder parameter names such as `i` and `s` in `onError`, `onAdClicked`, `onAdShow` and `onRenderFail`. A reader cannot tell which argument is an error code, a message or an interaction type. Name them for what they carry, matching the cleanup in other ad classes, without changing any behaviour.

The banner's load listener overrides `onError(int, String)`, and its express-ad interaction listener overrides `onAdClicked(View, int)`, `onAdShow(View, int)` and `onRenderFail(View, String, int)`. All of these take their primitive arguments as `i` and `s`. None of the bodies read those arguments. `onError` and `onRenderFail` call `loadAd(rootView)`, and the click and show handlers upload a log with `currentConfig` and notify `adSdkListener`. A rename therefore cannot change behaviour. I'll use `code`/`message` for the load error, `type` for the click and show interaction argument, and `msg`/`code` for the render failure, keeping the SDK's argument order. Java overrides match on types, not names, so the overrides still bind.

I won't change the bodies, for example to log the error code. That would be a behaviour change and doesn't belong in a naming pass. The same cleanup is happening in the splash and reward-video classes and in the withdrawal listener, so the naming stays consistent across the project. No new test is needed: a compile check plus the existing ad flows should be enough, since the only observable effect is readability.